The version-test agreement page ignores the theme's text colour. It always renders body text in a fixed grey, so it does not follow the app's colour resources, including under night mode. Separately, the test-result summary shows its lead-in word when only creativity or insight was earned, and then lists nothing after it. The page should use the themed text colour, and the summary should list every positive reward, including creativity and insight, after the lead-in.

In buildAgreeHtml I already resolve the background colour from R.color.gamer_color_c04 and splice it into the CSS. There is also a call to StringUtil.rgbString for R.color.gamer_color_c09, but its result is thrown away, and the body rule hardcodes color:rgb(69,69,69). The intent was plainly to use c09 as the text colour. The smallest fix is to keep that result as textColor and concatenate it into the color declaration, the same way backgroundColor is built. I'm not adding a new colour resource. This assumes rgbString returns a full CSS colour value, as it must for the existing background-color line.

In the summary builder, the lead-in is appended when iGotMoney, iGotCreativity or iGotInsight is positive, but only money (and later exp) get their own entries. With only creativity or insight positive, the text ends with a dangling lead-in. I'll add entries for creativity and insight right after money. Each uses its own positive check and the same trailing separator, so the lead-in condition and the items now match exactly. I'm not touching how the trailing separator is dealt with; the existing exp handling after these entries stays as it is. A test should check that a summary with only creativity, or only insight, positive includes the number and its label. One with all three positive should list them in money, creativity, insight order. The agreement HTML should contain the resolved c09 colour and no longer the fixed rgb(69,69,69).